The test that checks a reference photo calibrates a profile takes shortcuts. It creates the profile by calling the new-profile action directly and loads the photo straight into the activity. So it never exercises what a user actually does: tap the add-profile button, fill in the name and distance form, confirm, then take a photo through the camera screen and return. It also never checks that the entered distance is stored on the profile. The test should follow the real user flow end to end, so that regressions in the dialog or the camera hand-off are caught.

Today aReferencePhotoCalibratesTheProfile builds a PhotoCalibrationActivity, then calls new app.NewProfileAction(activity).invoke("Field", 1.5f) and activity.loadImage(photo()). After that it places markers, sets the known distance to 50, and checks that the active profile is named "Field", has cmPerPixel 0.25 and imageWidth 400, and that profilesPanel is visible. Because both setup steps skip the UI, a broken add-profile dialog or a broken camera result path in the activity would still leave this test passing.

I want to drive the activity through its own controls. I click binding.btnAddProfile and take the newest dialog from ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog. I fill R.id.profileNameInput with "Field" and R.id.profileDistanceInput with "1.5", then click the positive button. I idle the main looper so any posted work from the dialog finishes. Then I click binding.btnTakePhoto and read the started intent from getNextStartedActivityForResult(). I assert that the intent has the "calibration_photo" extra set to true, so the camera knows it is in calibration mode. Then I feed back RESULT_OK with "result_photo_path" pointing at photo().getPath(). I'm relying on those view ids and extra keys matching what the activity and dialog layout use, and I still need to confirm that against the layout and the camera activity. I also need to check that photo() returns something with getPath(), probably a File.

Idling the looper after the positive click matters if profile creation is posted rather than run inline. The receiveResult call assumes the activity loads the image synchronously in onActivityResult. If it decodes on a background thread, the marker step would run too early, so I need to check that too.

I also add an assertion that profile.distanceMeters equals 1.5 within 1e-6. That pins down that the typed distance is parsed and saved, not just the name. The other assertions stay as they are.